Several Robolectric test classes start the app the same way: they mark it as not the first start, grant READ_PHONE_STATE, start the splash, and wait until it starts ActMain. Each class has its own copy of these steps. The tests should share one routine for this, so that a change to the startup flow only needs fixing in one place.

In the pedometer test, openFromUserTab first calls TestSupport.notFirstStart and TestSupport.grantPhoneState. It then starts ActWelcome with an ACTION_MAIN intent and polls with idleUntil until shadowOf(welcome).getNextStartedActivity() returns an intent. After that it starts ActMain and taps the user tab and the pedometer entry. SelectionTest.boot, StartTest, InformationTest.openMain, WebPagesTest.mainScreen and PhotoTest.openFromUserTab repeat the same four steps almost word for word. WebPagesTest only differs in its idleUntil label.

I'll move these steps into TestSupport as a static method that returns the ActMain intent. Returning the intent fits every caller better than starting ActMain inside the helper. InformationTest builds ActMain through an ActivityController, and StartTest checks the intent's component class before it starts the activity. PhotoTest still calls login before the launch, so that call stays in the caller. Each test's behaviour should not change. StartTest's assertion that the intent targets ActMain, followed by the check that the news tab fragment is shown, still covers the shared path. Once the copies are gone, the ActWelcome imports in the test files can go. The RuntimeEnvironment import in PhotoTest is already unused, and the idleUntil static import in StartTest also becomes unused; both can go.